The income list's paging goes wrong when a request fails or when requests overlap. If a load-more fails, that page is skipped on the next try. The empty failure result is also treated as a short last page, so paging stops. A reply also decides whether to replace or append by whatever the screen's mode is when it arrives. A pull-to-refresh started while a page is loading can therefore let that old page overwrite the list, and older replies can land on top of newer ones. A failed load-more should be retryable for the same page, and each reply should be applied the way its request intended. Replies made stale by a newer refresh should be ignored.

Right now `loadMore` bumps `mCurrentPage`, sets `mIsRefresh` to false and calls `queryCreditLogList`. All three reply paths compute the load type from `mIsRefresh` at the moment the reply is handled: `uiSuccess`, `uiError`, and the failure path that posts a runnable to `deliver`. On failure they pass an empty list as type 1 or 3. With type 3, `setLoadDataResult` falls through to the tail that treats fewer than 10 items as the last page. So a failed load-more ends paging, sets the empty view, and leaves the page counter advanced. The comments on `loadMore` and in `uiSuccess` already describe both weaknesses.

The first fix is to take the refresh flag when the request goes out and close over it. The reply then replaces or appends as its own request asked, whatever was clicked meanwhile. That alone doesn't stop an old reply from landing after a newer refresh. A load-more sent before a refresh could still append page N onto fresh page-1 data. It would also not stop two refresh replies from arriving out of order. So I'll keep an int `mQuery` that goes up only when a refresh is sent. Each request captures its value, and every reply path returns early if the value no longer matches. Load-mores share the counter of the refresh they follow, so they stay valid until the next refresh. I prefer this to cancelling in-flight requests because it needs nothing from the network layer and covers all three callbacks the same way.

For failures, a load-more error should report as type 4 instead of 3. Case 4 in `setLoadDataResult` currently only calls `loadMoreFail`, and no caller uses it. I'll have it take the page back with `mCurrentPage--` so the next attempt asks for the same page. It should also return rather than break, so the fewer-than-10 tail can't end paging or touch the empty view on a failure. A failed refresh keeps type 1 with an empty list, which replaces the list and shows the empty state as before. The docs on `setLoadDataResult` and the comment in `loadMore` need updating to match.

Edge cases: a dropped stale load-more failure does not roll back the page. That is probably fine because the refresh that made it stale likely resets the page to 1, but I should check where the refresh path sets `mCurrentPage`. The sibling screens (energy score, user energy, oil group) have the same pattern and get the same treatment. User energy uses type 2 on a refresh error, since its behaviour there differs. This file keeps type 1.

A test should cover three cases. First, a load-more that fails and is retried requests the same page number, leaves paging enabled, and leaves the list unchanged. Second, a refresh started while a load-more is pending ends up showing only the refresh result, whichever reply arrives first. Third, of two overlapping refreshes only the later one's reply is applied. Each should hold for the success, error and posted-failure paths.